The view that shows an order's repair check results damages data it does not own, and it mishandles photos. When a different order is shown, the earlier order's repair items are erased from that order itself, so going back to it or saving it loses its items. Photo item ids can collide because they are derived from the current time. Tapping a photo can open the big-image viewer with the wrong list. Switching orders should leave every order's data intact, each item's id should be unique, and the viewer should show exactly the photos on display.

Right now `clear()` removes the views, empties `databindings`, and then calls `repairs?.clear()`. `setData` calls `clear()` before it assigns `order.repairItems`, so `repairs` still points at the previous order's own list. That list gets emptied in place, and the comment above the call even says so. Nothing in the view needs the old list gone; it only needs to stop referring to it. Setting `repairs = null` is enough, because `setData` reassigns it straight away. I'll reword both comments to say the old list is released and left as it is. Probably other callers of `clear()` depend on the old emptying. That still needs a look, but I doubt any of them want an order's data wiped.

For the photo item, `binding.root.id = Date().hashCode()` can give the same value to items built in the same millisecond. The id is what identifies the item when a photo result comes back, so a collision sends the photo to the wrong item. `View.generateViewId()` returns unique ids, and with it the `Date` import can go.

In `onClickNinePhotoItem`, `imgs` is whatever the list field holds, which may not match what the nine-photo layout shows after images are added, removed or dragged into a new order. I'll build the `ImageListBean` from `photoLayout.data`, mapping each item's path, width and height into an `ImageInfoBean`, so the positions line up. Tests should check three things. After setData(orderA) then setData(orderB), orderA.repairItems keeps its size. Two items created together get different ids. Tapping a photo after reordering opens that same photo.